Several tests tap list rows by title, but each does it differently. SampleScreens.tapHomeRow searches only the first shown ListView and clicks without waiting for the feed to load. Other tests borrow a helper that lives inside BrowserScreensTest. Tapping a row should work the same reliable way from one shared place.

Today tapHomeRow finds the first visible ListView under the decor view, walks its adapter, and calls performItemClick for every item whose TableRow name matches. If the feed has not loaded yet, it taps nothing, and getNextStartedActivity then probably returns null. BrowserScreensTest.tapRow is more robust: it sleeps a second, because taps within a second count as one, waits until a matching row exists in any ListView, and clicks it once. But it sits in a test class, so FacebookLoginTest, ChatTest and AuthLoginTest all import BrowserScreensTest just to tap rows.

I'll move tapRow and its rowPosition lookup into ListScreens, next to views, and point every caller at it. tapHomeRow then delegates to it and has to declare throws Exception. It no longer requires the list to be shown, which matches its doc comment ("on screen or not"). AuthLoginTest also waits for the "Welcome" text before it configures the members feed. The tests should still pin down that tapping a scrolled-off row starts the expected activity.